In the weather detail screen's forecast row, a day or night weather icon that was hidden once (because its weather type was empty) stays hidden even after later data has a valid type. Icons should reappear whenever there is a type to show, so refreshed forecasts display correctly.

In WeatherDetailActivity's forecast loop, each dayIcons[i] and nightIcons[i] gets one of two treatments. Either it is set to View.INVISIBLE when the weather type is missing, or it gets a drawable from WeatherXXSwitch().getWeatherDrawable. Nothing ever sets it back to visible. These image views are reused across refreshes, so an icon hidden in one pass keeps its new drawable but stays invisible. That is the stale state users see.

The simplest fix keeps the existing branching. In every branch that assigns a drawable, I call setVisibility(View.VISIBLE) right after setImageDrawable. That covers the day branch that uses the observe weather type, the day branch that uses the forecast's getWeatherTypeDay, and the night branch. Resetting all icons to visible before the loop would also work, but it would briefly flip state and split the logic across two places.

A test should run two updates on the same views: first with an empty type, then with a valid one. The icon should end up visible.